The DI factory classes in the AppModule area, such as FilesHandlerFactory, implement and take an in-house Provider2 interface instead of the standard javax.inject.Provider. They should use the standard provider type so that the factories line up with the rest of the injection code and can be wired with ordinary providers.

FilesHandlerFactory implements the raw Provider2 interface. It stores a Provider2<Context> and accepts one in both its constructor and its static create method. It builds the FilesHandler from AppModule and resolves the Context from that provider on every get() rather than capturing it. Sibling factories follow the same pattern and need the same treatment: MessageSinkProvider, PersistenceProvider, NotificationManagerProvider, ApplicationInfoFactory, EncryptedPersistenceFactory and DeviceIdProviderFactory. I am switching them all to javax.inject.Provider in one pass, because mixing the two types would break how these factories pass providers to each other.

The swap is mechanical. I keep the Preconditions import, change the implements clause, the field type and the parameter types, and leave the get() logic untouched. FilesHandlerFactory stays a raw Provider, like before, because making it generic would change more than this task needs. Callers that still build or pass Provider2 instances, probably the component wiring, need a look and an update. A test should confirm that each factory accepts a javax.inject.Provider<Context> and still calls it on every get().